In this word-finding level, typing a word that has already been found scores another 250 points each time, so the score can be pushed up just by repeating one answer. The "level complete" dialog can also appear more than once for a single round. The background music keeps playing after the player leaves the app. The sound effects' SoundPool is not released when the screen closes. A repeated word should score nothing and tell the player it was already chosen. The completion dialog should show once. The music should pause while the screen is hidden and resume when it returns. The same fixes are wanted on the sibling level screens.

In the answer watcher, each exact match for "സോമ൯", "ശശി" or "ഇന്ദു" adds 250 to the number in scoreView and sets that word's marker (score1, score2, score3) to 5. It then clears the answer. Nothing checks the marker before scoring. The existing comment already says that a second match adds another 250 and leaves the marker unchanged. That is the scoring hole. Completion means score1 + score2 + score3 equals 15, and that is checked on every pass of the watcher. The pass that clearing the answer triggers counts too.

The clear-and-refire pattern is also why the dialog can repeat. For "സോമ൯", score1 is set to 5 before setText(""). The nested pass with empty text can therefore already see 15 and show the dialog, and the outer pass then sees 15 and shows it again. Any later edit to the answer after winning also sees 15. I plan to add a roundWon field that is set the first time the dialog opens, and to require it to be false in the completion check. I prefer that to reordering the marker assignments around setText in each branch. Reordering is fragile, differs per branch, and would still let a later edit reopen the dialog.

For repeated words, I'll add a first branch ahead of the scoring branches. It matches any of the three words whose marker is already 5 and shows a short "This Word is Selected Already" toast without touching the score. The marker is exactly the "already found" fact, so no new state is needed. Each word must be paired with its own marker: in Par9 the second and third markers pair with "നഗം" and "ഗിരി", not in list order. Empty text matches none of the words, so the refire pass from clearing still does only the completion check.

Two cleanups go in as well. Every pass of the answer watcher registers a fresh, empty TextWatcher on scoreView, so listeners pile up on every keystroke. I'll register it once during setup, before the answer watcher. onDestroy stops and releases mediaPlayer but never releases soundPool, so I'll release that too. For the music, I'll add onPause to pause mediaPlayer and onResume to start it. onResume also runs after onCreate and onStart, and the player is probably already playing by then, so starting it there should be harmless. I'll still check how onCreate starts it. Par6, Par9, Par30 and the other level activities have the same structure, so each gets the same treatment with its own word/marker pairs.

Tests should pin down several things. Entering a found word a second time leaves the score text unchanged and shows the toast. Finding all three words raises the dialog exactly once, including when the third word is "സോമ൯". Further typing after winning does not reopen it. Padamanjari.flag still receives the final score. Backgrounding the screen pauses the music, and returning resumes it.